Each branch of the AboutClickListener switch assigns AboutFragment.Companion to a local variable that nothing reads. The same dead locals appear in several other click listeners and suppliers. They add noise and obscure what each action does. Remove them, keeping every branch's behaviour unchanged.

In AboutClickListener.onClick, every case starts by assigning AboutFragment.Companion to a fresh local (aboutFragmentHolder through aboutFragmentHolder5). No branch ever reads that local. Each branch then either calls requireActivity().onBackPressed() or calls one presenter method: aboutServiceButtonClicked, eulaButtonClicked, privacyPolicyButtonClicked, or reportProblemButtonClicked in the default branch. I can drop the locals and leave the calls and returns as they are.

The one thing to check is whether reading AboutFragment.Companion does something needed, such as forcing AboutFragment's static initialisation. By the time a click arrives, the fragment instance exists, so its class is already initialised. Removing the read probably changes nothing.

The same pattern appears in the other listeners and suppliers. I'll clean those at the same time, keeping each switch's case values and default fall-through as they are.

A test should confirm that each action index still calls the same method. In particular, 0 should go to onBackPressed, and any value other than 0 to 3 should still report a problem.